The year report section still loads its title and summary through an unclear string holder instead of the app's regular Android string resources. It also builds its year items with a longer constructor form that the other report sections don't use. Bring it in line so the report module builds and behaves consistently.

Right now YearSections loads titleText and summaryText with loadString(StringIds.yearReportTitle) and StringIds.yearReportSummary. In buildSubItem it formats the task's local date as a year and uses that string as both key and label. It then calls the five-argument ReportItem constructor with null, 4 and null, and marks the item reversed. The sibling sections I'm updating (MonthSections, WeekStartSections, WeekNumberSections and others) load strings from R.string. They build items with the three-argument ReportItem form of key, label and secondary text. They also move to Joda's LocalDate.

I'll point both strings at R.string.yearReportTitle and R.string.yearReportSummary. These resource names need to exist in the strings file, which I still have to check. I'll switch to the three-argument constructor with a null third value. It's unclear what the extra 4 and null meant, so before I drop them I need to confirm that ReportItem doesn't lose any behaviour that depended on them. I'll keep setReversed(true). The comment about four-digit years sorting as text still holds, because the key doesn't change.

A test should pin down three things:
- The title and summary resolve to the expected resources.
- A task dated in a given year yields an item whose key and label are that four-digit year.
- The item comes out reversed.